Lifecycle event dispatch in b_2.g and the state mapping in f_2.a choose behaviour by the numeric position of each f_2 constant. Reordering or inserting a constant in f_2 would silently route events to the wrong DefaultLifecycleObserver callback or target state. Both should be tied to the event identities themselves, so the enum can change order safely.

Right now b_2.g reads event.ordinal() and switches on 0 through 6, calling onCreate, onStart, onResume, onPause, onStop and onDestroy, and ending at ON_ANY with k1.a_2.j("ON_ANY must not been send by anybody") before returning. A comment even warns that the cases follow f_2's declaration order. f_2.a does the same thing with ordinals to pick CREATED, STARTED, RESUMED or DESTROYED, and its default case throws IllegalArgumentException. The coupling is implicit and fragile. I could keep the ordinals and add an ordering test, but switching directly on the enum constants removes the dependency entirely, and the compiler then checks the labels.

I switch on the event and on `this`, labelling each case ON_CREATE through ON_ANY, and the outdated ordering comment goes. Behaviour for each constant stays the same. ON_ANY still calls j and returns, and f_2.a still throws for it through its default case. A null event now fails at the switch itself rather than at ordinal(), which comes to the same thing. Tests should pin each event to its callback and target state, confirm ON_ANY still reaches j in g and still throws in a(), and ideally confirm these results no longer depend on declaration order.